When a player backs out of the Google sign-in screen, the SDK reports the generic Google auth error and not the Google auth cancel error. Games cannot tell a deliberate cancel from a real failure, so they may show an error dialog where they should quietly return. A user cancel should map to the cancel error code, and a test should cover it.

In GoogleAuthHelp, the failure path switches on the ApiException status code. Its comment says the cases follow CommonStatusCodes, and numeric cases such as 2 and 18 map to specific ErrorTypeCommon values. Any code it does not list falls to default and keeps ERROR_CODE_GOOGLE_AUTH_ERROR. The sign-in cancellation code belongs to GoogleSignInStatusCodes, not CommonStatusCodes, so a user cancel lands in default. I'll add a case that uses the named constant GoogleSignInStatusCodes.SIGN_IN_CANCELLED rather than a bare number, because the name makes clear which enum it comes from. That case will map to ERROR_CODE_GOOGLE_AUTH_CACEL, which already exists despite the odd spelling. I'll also widen the comment to name both sources.

In ThirdLoginTest, the google scenario already checks that status 7 maps to the network error and that a null result maps to the internal error. I'll add a RESULT_CANCELED login whose status is SIGN_IN_CANCELLED and assert SdkCommon.ERROR_CODE_GOOGLE_AUTH_CACEL. That pins the new mapping and keeps the existing assertions as they are.